Optional nullable fields in our generated serializers are decided by a call on CompositeEncoder that takes only the descriptor, never the element's index. So whether a null field is written cannot depend on which element it is. Every optional field in these structures, including the four ServiceResponseStats fields, should be checked on its own, so output matches what kotlinx.serialization expects for default handling.

In ServiceResponseStatsSerializer.serialize, each of errorCount, errorRate, latencies and hits is guarded by a boolean from output.e(descriptor), combined with a non-null check. The name of e is unclear, and it gets no element index, so all four fields get the same answer from the encoder. Only the null check tells them apart. The kotlinx.serialization contract for optional elements is shouldEncodeElementDefault(descriptor, index). That lets the encoder decide per element whether a default or null value should still be written, so I'll call it with index 0 through 3, the same indices already passed to encodeNullableSerializableElement for each field. I'll keep the existing "or non-null" condition. It already means a present value is always written, and the new call only affects the null case.

The same pattern runs through the other generated serializers: MetaSerializer, the facet and log response serializers, TraceEventsResponseResult, TeamMembersResponseDataAttributes, ServiceResponseStatsHits and so on. I'll fix them all together, each with its own index. In TraceEventsResponseResult, events is always written, so the optional ones there are 1 and 2. The comments in these files still describe the old e check, and I should bring them up to date. A test should encode a ServiceResponseStats with some fields null, once with an encoder that encodes defaults and once without. It should check which keys appear, that indices map to the right fields, and that non-null fields are always written.